The node and feature classes bind straight to the native "multiplatform" library. Each companion loads it with System.loadLibrary, and each accessor is declared as a JNI external. That means none of these classes, NodeBase among them, can be exercised or hosted without that exact library present and JNI symbols matching every method name. I want every native entry point in these classes to go through one shared place that loads the library and dispatches calls by name. Public behaviour and signatures stay as they are. Native access can then be controlled centrally, for example for tests or alternative backends.

Today NodeBase's companion init calls System.loadLibrary("multiplatform") before any external function is reached. The private helpers are all JNI externals, and all but deserializeNodeBase0 take the CppSharedPtr: deserializeNodeBase0, getUniqueIdentifier0, getARLocation0, getLocation0, getNodeType0, isPortalType0, isEqual0 and serializeNodeBase0. The public API, such as isPortalType(), forwards to them. The coupling to JNI symbol names is scattered across NodeBase, ARPathNode, Feature, GraphNode, PathNode and more, so nothing can intercept or redirect a native call.

I keep every private helper with its existing name and signature and give it a body that delegates to multiplatform.NativeCore. Library loading goes through NativeCore.loadLibrary("multiplatform") in the same companion init, so the ordering guarantee noted in the comment is preserved. I considered a per-class interface or injected backend, but a single name-keyed dispatcher touches only the private layer and keeps every call site untouched. Keys follow "ClassName.methodName", for example "NodeBase.getLocation0", so they stay unique even where classes share method names such as isEqual0 or serialize0.

The subtle part is return types. Object results go through a generic call and get cast, so nullable returns like String? and NodeType? need nullable casts. Otherwise a null from the backend would throw instead of propagating. Non-null results like ARLocation, Location and String use plain casts, so a wrong type or a null fails fast at the helper. Booleans must not be boxed through an Any cast, so isPortalType0 and isEqual0 use a dedicated callBoolean. PathNode's travel time similarly needs callDouble. isEqual0 passes both pointers as varargs. NativeCore itself, and whatever native registration maps these keys to the real implementations, probably needs checking alongside the other converted classes.

A test should register a fake backend for the "NodeBase.*" keys. It should then verify that loadLibrary is invoked before the first call. It should check that nullable getters return null rather than throwing, and that isPortalType and equality return the backend's boolean. A parcel round-trip through serializeNodeBase0 and deserializeNodeBase0 should yield an equal node.